The main activity's pager registers its three tabs (markets explorer, positions, my account) under bare integers 0, 1 and 2. Other code that refers to a tab has to repeat those numbers. The tab keys should come from shared named values so every place uses the same meaning and they can't drift apart.

In its constructor, LegacyMainActivityFragmentPager fills the fragments map with MainFragment at 0, PositionsFragment at 1 and MyAccountFragment at 2. getCurrentFragment(position) then probably looks fragments up by those same keys. The numbers carry no meaning at the call site. Any other code that switches tabs or asks for the current fragment by position has to know the ordering by heart, and a reorder in one place would quietly break the rest. I want the keys to be named values from the project's Constants class: MAIN_FRAGMENT, POSITIONS_FRAGMENT and MY_ACCOUNT_FRAGMENT.

I'd rather reuse Constants than add private statics inside the pager, because callers outside this adapter need the same names. The constants must keep the values 0, 1 and 2. The ViewPager2 positions are contiguous, and createFragment and getItemCount probably rely on that, so behaviour should not change. I still need to check that Constants defines these three with those values, and to look for callers that pass literal positions so they can move to the names too. A test should check that each constant maps to the expected fragment type through getCurrentFragment.